The player classes guard their arguments with calls like `Intrinsics.j(...)`, and in some files `o_2.j(...)` from an unclear `rf2` import. These names say nothing about what they do. The checks should read as the standard named non-null parameter check, so the code is clear and consistent across the player package.

Today, PlayerController guards the listener in addListener and removeListener, and the play mode in onPlayModeChanged, with `Intrinsics.j(value, "name")`. From the call pattern, `j` is probably a null check on a parameter that carries the parameter's name, but the name hides that. The same pattern appears in MusicPlayerFacade, the notifier lambdas, PlaybackQueue and InterceptorDispatcher. PlayerListener and AbstractPlayerListener use `o_2.j` imported from `rf2`, which is even less clear. I plan to call the named `Intrinsics.checkParameterIsNotNull` everywhere, keep the same argument order and the same name strings, and swap the `rf2.o_2` import for `kotlin.jvm.internal.Intrinsics`. I prefer this to adding a local wrapper, since the real helper is already on hand.

Behaviour should stay the same, as long as `j` and `o_2.j` really are that same check. That needs a look before I rely on it. Any leftover references to the odd names in the files I don't touch here also need a search. To test it, passing null to addListener, removeListener or onPlayModeChanged should still throw and name "listener" or "playMode". Non-null calls should still reach getListeners().